The network error handling in this safe-call helper goes through ApiErrorHandler using a method name and argument names that differ from the rest of the app's API helpers. Other helpers use several other names for the same session call and the same blocking-error setter. I want every caller to use the one session-handling entry point and the one blocking-error setter, with the same argument names everywhere. The behaviour must stay exactly as it is today: which codes end the session, when display data takes precedence, and what happens on a 401.

Today, lorvaBexHomeSafeCall parses the error body and calls ApiErrorHandler.handleSessionError(isMerchantLoggedOut = …) in several places. It passes true for code 1008. For codes 955, 950 and 954 it passes true only when displayData is null, then resets the HTTP clients inside a try. For any other code it passes true on HTTP 401. Display data goes to setBlockingError(data = it) and sets hasBlockingError. A later check passes true on a 401 when no blocking error was set. The JsonSyntaxException path also passes true on a 401.

The other helpers reach the same handler under different names: applyElsaVoSync with isElsaVoSync, showBlockingError or forceLogout, and pushAppToBackground. The blocking-error setter also appears as setBlockingErrorData. ApiErrorHandler is settling on applyElsaVoSync(isElsaVo) and setBlockingError(errorData), so this file's calls have to follow. I could keep old-named aliases on the handler, but that keeps the drift that caused this. I'll rename at each call site and keep named arguments here, because a bare boolean reads poorly at this many call sites.

Every boolean expression stays as it is, including displayData == null for 955, 950 and 954. The control flow and the analytics truncation also stay the same. ApiErrorHandler itself and the remaining call sites in other files still need a look so nothing keeps an old name. Tests should cover these cases:
- 1008 triggers the sync with true.
- 955 with display data passes false and sets the blocking error.
- A 401 with no error body triggers true.
- A malformed body on a 401 triggers true.
- The final 401 check is skipped once hasBlockingError is set.